In the emergency contact view model, the shared Room callable is referenced by a generic name that says nothing about its purpose here. The contact-loading query should be easy to read and recognise as the emergency contacts callable, while the behaviour stays the same.

EmergencyContactViewModel builds a flow with CoroutinesRoom, passing dao.database, false and a table list holding "emergency_contacts". It also passes a DaoCallable made from the number 2, the dao, and a RoomSQLiteQuery that selects the newest emergency contact by updatedAt with LIMIT 1. DaoCallable is a generic class from app.battery3, and that 2 probably picks which query branch it runs. Read inside this view model, the name says nothing about what the callable does. I want the call site to read as an emergency-contacts callable without renaming the shared class, because other code probably still uses DaoCallable under that name.

An import alias does this. It only touches this file, keeps the same type and constructor arguments, and changes no behaviour. The alternative is a subclass or a typealias in the shared package, but that adds a new declaration just to fix a name. A test only needs to confirm that the view model still emits the latest contact.